The element parsers still call the XML reader by its old method names for reading the next node, testing end of input, skipping a subtree and getting an attribute's name. They should use the reader's current names and parse documents exactly as before, with the other element classes updated the same way.

Today the child loop runs while either a skip has just happened and the reader is not at end of input, or `readNextNode` succeeds. It stops at a type 15 node whose name matches this element. Unknown children are passed over with `skipNode`, and the `skip` flag stops the next test from reading again. Attributes with an `xmlns` prefix are ignored, and the rest are dispatched by `attributeKeys.indexOf(reader.getQualifiedName())`. I will keep that control flow and the flag logic as they are and only switch each call to the reader's current names: `isEof`, `read`, `skip` and `getName`. Rewriting the loop would risk changing where it stops.

The risky spot is the attribute lookup. The case numbers are positions in `attributeKeys`, so `getName` must return the same prefixed form that `getQualifiedName` gave, or matches will quietly fail. I still need to confirm that. `skip` also has to leave the reader on the following node, as `skipNode` did. A test should parse this element with a prefixed attribute and an unknown nested child. It should check that the attribute field is filled and that parsing ends at the matching end tag without consuming the next sibling.